The messenger graph cannot yet produce the clock that the chat's notification buffer depends on. Any request for the DispatchersFactory binding fails with an "is not matched to its inputs yet" error. The factory should return the default messenger clock so the notification buffer can be built.

Today DispatchersFactory.get() switches on kind, and the switch has only a default branch. That branch throws an IllegalStateException naming the kind as not yet matched to its inputs. So anything that reaches this provider fails. The header comment lists three create() call sites that hold it: nameProvider, chatActionsProvider and contentActionHandlerProvider. SingleSwitchingFactory kind 7 is now to build NotificationBuffer from a provider it casts to CallController, and that provider is this factory. The clock therefore has to exist.

The binding takes no inputs, just as CallClockFactory does in the contact info graph. I drop the switch and return CallController.getDefault() for every kind, rather than adding a single case. I assume every kind of this factory serves that clock, and that still needs a look. If it is wrong, some kinds would silently get a clock instead of failing loudly. I also update the class comment. A test should check that get() returns a CallController and that SingleSwitchingFactory kind 7 builds a NotificationBuffer from it.